The snowflake ID holder carries a `workerId` field that holds the last character of the local address. Nothing uses it, and its comment is misleading. The snowflake setup also looks up and converts the local IPv4 address twice. Clean this up so the address is resolved once, the fields and their comments match what is actually used, and the IDs produced stay the same.

Right now `IdSnowflake` has a static `workerId` string made from the last character of `NetUtil.getLocalhostStr()`. As far as this class goes, nothing reads it, and other code can't either, since the field is private. The `snowflake` field calls `NetUtil.ipv4ToLong(NetUtil.getLocalhostStr())` twice, once for the low five bits (worker id) and once for the next five bits (datacenter id). The comment on `workerId` says it is the last character of the address, which has nothing to do with how the ids are actually chosen.

I'll replace the dead string with a single `private static final long localIp` that holds the converted address. `snowflake` then masks that value the same way as before: `& 31` for the worker and `>> 5 & 31` for the datacenter. The masking stays the same, so each host gets the same ids. Resolving the address once also means both halves come from the same lookup. Field declaration order matters, so `localIp` has to be declared before `snowflake`. A test should check that `snowflakeId()` still returns increasing, unique values.